The rain drop code, its manager, the shader program and the tests all use a 2D vector type called `l_2`, with components `a` and `b` and methods `b`, `c` and `d`. From these names alone nobody can tell which component is horizontal or what the gravity update does. I would like this type to read like the ordinary libGDX `Vector2`: `x` and `y` components, with `mul`, `nor` and `scl` for the gravity maths. Tests and other callers should be able to write `getPosition().y` or `GRAVITY.x`. Rain behaviour, gravity and rendering must not change.

`RainDrop` keeps its position and velocity in `l_2` objects, and the static `GRAVITY` is one too. The draw code fills the vertex array from `position.a` and `position.b`, and from the parent's position and radius. `update` adds `velocity.b` to `position.b` and `velocity.a` to `position.a`. The scale, set and add helpers all write into `.a` and `.b`. The usage shows what these mean. The comment gives x at stride offset 0 and y at offset 1, and `.a` feeds offsets 0, 5, 10 and 15 while `.b` feeds 1, 6, 11 and 16. `sprite.z` gets the `.a` value first. The manager kills a drop when `.b` drops below `-radius`. So `a` is x and `b` is y, but a reader has to work that out every time.

The problem is readability, not behaviour. In the manager the gravity update calls `GRAVITY.b(accelTransformMatrix)`, then `c()`, then `d(0.01f)`. Those are a matrix multiply, a normalize and a scale, and nothing in the names says so. I want the type to be the familiar `Vector2`, with `x`, `y`, `mul`, `nor` and `scl`.

I could leave the type alone and add readable getters to `RainDrop`, or add comments. Both leave the `.a` and `.b` accesses in the manager and the tests, and the gravity chain stays opaque. Renaming the type and its members at every use fixes the whole thing at once and keeps the call shapes as they are. I am swapping names here, not restructuring, so the fields stay directly mutable. Callers that write `GRAVITY.x = ...` keep working without setters.

The in-place semantics must survive. `GRAVITY` is mutated every frame, not reassigned. `setPosition(float, float)` and `setVelocity(float, float)` write into the existing vector, which is why the constructor allocates fresh vectors first. A trail has to copy the drop's current coordinates into a new vector, or it would move along with the drop. I also need to check that `Vector2.mul(Matrix3)`, `nor()` and `scl(float)` do exactly what the old `b`, `c` and `d` did. Otherwise the gravity direction or its 0.01 magnitude would change without anyone noticing. In the shader program, the uniform setter `shader.R` receives `resolution` and `mouse` as vectors. Its parameter type probably needs to follow the rename, and that still needs a look.

Beyond `RainDrop`, these places change with it:
- the `RainDropManager` trail creation and gravity update;
- the kill check in the manager;
- the `OpenGLShaderProgram` uniform calls;
- the field reads in the tests.

The vector class and any other code that touches `l_2` or its `a`/`b` members must be updated in the same step, or the build breaks. Javadoc that says "as a l_2" should name the new type as well.

The existing test pins down what matters. After feeding accelerometer values 3, 4, 0, `GRAVITY` should be about (0.006, 0.008). After rotating the display to 90 degrees and resurfacing, it should be about (-0.008, 0.006). Drops still alive after 300 updates must have a lower `y` than before. If those hold under the new names, the matrix, normalize and scale chain and the y-axis mapping are intact. I'll also keep the trail assertions, which guard the separate-vector copy.